The deserializer tests build their own Gson instances by hand, copying the type-adapter registrations that the app configures elsewhere. If the app's Gson setup changes, these tests keep passing against a stale copy and stop guarding real behaviour. The tests should exercise exactly the Gson configuration the app uses for templates and drafts, so a regression in that setup is caught.

Right now DeserializersTest builds two GsonBuilder instances. The first registers CustomFontsDeserilizer, MyModelDeserializer, DeserializerResources and DeserilizerLabelArray for the array types and turns on lenient mode. The second registers BaseClassDeserilizer for Array<BaseClass>. A comment says these mirror Util.getGson() and Util.getGsonDraft(), but nothing enforces that. A mirror like this drifts: a new adapter, a changed option, or a dropped setLenient in Util would go unnoticed. I'll assign the fields straight from Util.getGson() and Util.getGsonDraft(). That lets the ArrayModel, Image, ImageView and Label imports and the GsonBuilder import go. Document and BaseClass stay because the test bodies still use them.

The catch is that Util probably touches Android classes, either when it loads or inside those getters. As a plain JVM unit test it would then fail with stub exceptions. So I'm putting @RunWith(RobolectricTestRunner::class) on the class. I still need to check that Robolectric is on the test classpath in the build file and add it if it isn't. The existing test cases, such as a template where one object parses alongside others that are arrays, should pass unchanged. Now they pin the real production configuration rather than a copy.